The comment popup in the vertical video player never closes when it is asked to hide, because the hide logic only acts on a popup that is already hidden. Separately, liking a page whose item has no video can crash. Both should just work.

In hideCommentPopup, the current code calls dismissPopup on commentPopupView only when the view is non-null and isShowing() returns false. The comment even describes that inverted behaviour. A visible popup is therefore never dismissed, and a hidden one gets a redundant dismiss. The fix is to require isShowing() to be true, and to correct the comment to match. I keep the null check and leave the rest of the method as is.

In the like path, pageItem.video is read into a local and then dereferenced for userLiked, sceneType and videoId. A page item without a video would throw there. The method already returns early for other preconditions, so an early return when video is null fits its style better than wrapping the rest of the body. Tests should confirm two things. First, hideCommentPopup dismisses a showing popup and leaves a non-showing one alone. Second, the like handler does nothing when the page item's video is null.